In SaveModeFragment, the save-mode code passes bare 0, 1 and 2 to setRingerMode2. Nothing in the code says these numbers mean silent, vibrate and normal, so readers must guess. The calls should use the platform's named ringer-mode values instead. Behaviour must stay exactly the same.

Right now, when a save mode is applied, the fragment reads the mode's ringer setting as a string. It maps "0", "1" and "2" to setRingerMode2(0), (1) and (2), and any other string leaves the setting unchanged. The numbers are meant to be Android's ringer modes, but nothing in the code says so. The fix is to import android.media.AudioManager and pass RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Their platform values are 0, 1 and 2, so behaviour is unchanged.

I am leaving the stored strings "0" to "2" as they are. Changing them would break saved modes and any code that writes these values, which is probably another screen I would need to check. The haptic feedback branch uses its own 0 and 1 values. There is no AudioManager constant for those, so I leave them alone. The same kind of cleanup is happening in other classes, where bare numbers become named platform constants. A test should confirm that each string still produces the same argument and that an unknown string still leaves the setting alone.